When a link's parameters reach the web page as text extras, flags such as style_canvas or hide_bar currently also accept the word "true", and empty text falls back to the default. The wanted rule is stricter and simpler: a text flag is on only when it is exactly "1", and any other text, empty included, means off. That way one spelling turns a page option on.

Right now the boolean lookup in BreadWebViewActivity reads a string extra through Tools.parseBoolean(val, defaultValue). That accepts "1" or "true", treats other text as false, and returns the default for empty text. I want a plain "1".equals(val) check instead of adjusting the parser's arguments, because the rule I need is exactly "only 1 is true", and I don't want to touch a shared helper that other callers probably rely on. The non-string path through getBooleanExtra(key, true) stays as it is. One edge case needs noting: empty text now reads as false instead of the passed default. I also replace the longer comment with one that states the new rule.

The canvas test in WebPagesTest currently loops over "true" and "1". I cut it down to style_canvas=1, which must set FLAG_FULLSCREEN and drop the status bar, and I keep the style_canvas=0 case showing no fullscreen flag. Other tests or links that pass "true" probably need a look.